The request handlers, along with several clients, still convert their JDOM responses to DOM through the old debug-dumper helper. That name suggests a debugging aid, yet it does real work on every request. The project's XML utilities now provide this conversion under a general-purpose home, and all callers should use that instead. Handler behaviour must not change: the same DOM output, and conversion failures still reported to the caller as a ServerException carrying the message.

In this abstract handler each request method builds its response as a JDOM element, such as qrElem or odolElem from builder.buildOrganizationOutputList. It then calls XmlDebugDumper.toDomElement inside a try block that catches XmlException and rethrows it as a ServerException holding only e.getMessage(). The first handler also prints the stack trace before rethrowing. The conversion has nothing to do with debugging, so the import and the four call sites should point at the general XML utility class in the same jdomutils package. I leave every catch block exactly as it is, including the printStackTrace in the first one, and I don't touch the comments about null organization Ids becoming an empty OrganizationDataOutputList. I'm not keeping a thin delegating shim under the old name. That would let the misleading name survive, and the sibling clients are moving off it anyway.

The catch blocks only compile if the new toDomElement still throws the checked XmlException, so I need to confirm that before anything else. The other callers need more than a one-for-one swap: dumping becomes a print call, and findChild becomes findDescendantInNamespace. That name hints at a deeper search than a direct child, and the organization-name lookup probably still needs a look to confirm the match is the same. The same pass also moves DbQuery callers to setWhere, execute and newRow. A test should pin down that each handler returns a DOM element equal to the JDOM tree it built, that an empty Id list still yields an empty output list, and that a conversion failure still reaches the caller as a ServerException carrying the original message.